The native bridge no longer builds cleanly: it still calls the deprecated String.toUpperCase(), and a request error callback's override probably no longer matches its parent, which may pass no message. The bridge should compile and still handle failures without a message.

The SIM country lookup reads telephonyManager.simCountryIso, uppercases it with toUpperCase() and compares it against the entries of R.array.CountryCodes. toUpperCase() is deprecated and follows the device's default locale. I'll switch to uppercase(), which is locale-independent. For two-letter ISO codes that is what the match wants, and it avoids odd casing under a Turkish locale. An empty code still comes out empty.

The refresh observer overrides onError(errorMsg: String). Its parent's callback probably now declares the message as nullable, the same loosening the share listener gets for its title, desc, icon and callback. A non-null override would then fail to compile. So I'll make the parameter String?. The body shown only checks NetworkUtils.isConnected(), but I still need to check the rest of the body for any use of errorMsg that assumes non-null. A test should cover an error delivered with a null message while offline: it should show the no-network view and reset isFreshing without crashing.